The channels reset button still depends on the old `model.ResourceUtils` error helper, while the rest of the app is moving to `app.account.Resource`. The click handler should keep its behaviour of clearing both source resources when either has failed, without depending on the old resource model.

Today `ResetViewModelClickListener.onClick` takes the view model's `sourceLoader` and asks `ResourceUtils.isError` whether `filteredResource` or `publicationsResource` failed. If either did, it sets both to `Resource.Empty()` before reloading. The `Empty()` values already come from `app.account.Resource`, so the only tie to the old model package is that one helper. With the other callers moving off `model.VResource` and its utilities, that import should go.

I could look for an error extension in the `app.account` helpers next to `isLoading` and `isSuccessOrError`. But a plain check against `Resource.ErrorResource<*>` is clear here and needs nothing new. The star projection is not needed even though the class is generic, as `this is Resource.Empty` shows. A null resource is not an instance, so it counts as not failed. I still need to confirm that the old helper treated null the same way. A test should pin down three cases. An error in either field clears both to `Empty`. An error in both also clears both. With no error, neither field changes.